The test suite is flaky because of calls left over from earlier tests. A request still waiting on a previous test's stopped server keeps holding the dispatcher's per-host slots, so a later test's requests can stall. Each test should start with a clean dispatcher. On top of that, several test classes carry identical copies of the same "run a data-source call and wait" helper. This should live in one place so every test waits on requests, and reports their failures, the same way.

In the base class's setup I already clear the OkHttp client cache by reflecting on BaseDataSource's okHttpClientCache. Dispatcher state is separate, though. Calls queued or running on DispatherFactory.DispatcherMemoryBaseDataSource survive from one test to the next. If a previous test's server is gone, those calls sit there occupying the per-host slots, and new requests to the same host can queue up behind them. So setup will also call cancelAll on that dispatcher, with a short comment explaining why.

The call helper is copied into AllTasksTest, CreateDetailTest, WidgetTest, CategoriesCurvesTest, TodayTabTest, CalendarTabTest and SettingsTestSupport. I'm moving one public version into AppTestBase. It passes the request a PanelRequestCallback, waits with waitFor, and throws an AssertionError wrapping the BaseException on onFail. onSuccessNull counts as done with a null result. Each of those classes then drops its local copy; the now-unused imports probably need checking.

LaunchTest has its own hand-written callback that waits on account != null. With it, a failed register would just time out with no cause. I'll switch it to call so a transport failure shows up as a real assertion with the exception attached. The thing to pin down is that tests run in any order no longer stall on the per-host limit.